When the card screen is paused mid-payment, the bright screen wake lock taken for paying stays held, so the screen can't turn off while the activity is in the background. Release the lock on pause, and take it again on resume if a payment is still in progress.

In CardActivity, the payment path gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() on it. Every time that path runs, a new lock is stored in the wakeLock field, and nothing in onPause lets the lock go. A pause therefore leaves the screen forced bright. If that path runs again before the old lock is released, the old lock is overwritten in the field while still held, and nothing can release it after that. The pause already separates a temporary pause, which keeps the SDK and the selected card, from a real finish. I release the lock in both cases, before the isFinishing() branch. The resume path takes a fresh lock if the payment is still running, so the temporary case loses nothing.

I guard the release with null and isHeld(). The pause can come before any lock exists, and a lock can already have been released. I also change the comment at the acquire site so it says that the pause releases the lock. The related handler change resets the shared read count when another session reads, and the payment test pins that down.

A test here should check that a pause during payment leaves no wake lock held. It should also check that the pause → resume → pause sequence never throws when the lock is already released.